The event runnable that updates the main screen from watch events no longer matches the activity it works on. MainActivity keeps its view binding as ActivityMainBinding, but this runnable still reads that field as the older HomeBinding type and refers to the battery donut by its old name. It also imports FileUtils from a package that no longer provides it. Because of this the class does not build, so connection, sync and transfer events cannot refresh the connection icon, battery donut, progress bar or transfer indicator. It should work against the activity's current binding and view names, with no change in behaviour.

Right now EventUiRunnable branches on a mode and touches several views through activity.binding. In the connection branch it swaps the connection icon resource, shows or hides the battery donut, and hides the progress bar when the count is zero. In the sync branch it starts or clears the pulse animation on the sync icon. In the transfer branch it shows the transfer layout, sets the transfer icon and colours the transfer donut. Every one of these reads goes into a local typed as HomeBinding from app.binding, and each is guarded by a null check that throws the uninitialized property exception for "binding".

The cause is a type mismatch. MainActivity declares `lateinit var binding: ActivityMainBinding`, so assigning activity.binding to a HomeBinding local cannot compile. The battery donut is also reached as batteryDonut, but the charge donut in ActivityMainBinding is called donutCharge. The FileUtils import points at utils, and the class now lives in a package named c0. The reason for that package name is unclear to me, but it is where the import has to point.

I considered two other ways out. One is to keep HomeBinding as a thin wrapper or alias that hands back ActivityMainBinding fields. The other is to change the field type in MainActivity back. Both keep a second name for the same layout alive. MainActivity's own declaration is the reference point, so I would rather retype every local to ActivityMainBinding, import it from databinding, and rename the donut access to donutCharge. The rest stays as it is: casts, resource ids, visibility constants 0 and 8, and the ordering of the checks. This is meant to be a pure retyping, so I will not tidy up the repeated re-reads of activity.binding either.

On edge cases, the lateinit guard has to keep firing if an event arrives before the binding is set. That is why I am keeping the explicit null checks instead of collapsing them into one read. The count-zero condition for hiding the progress bar must stay exactly as it is in both connection states. In the sync branch the progress bar is hidden only when event.value is zero and the state is not connected. I also have to make sure that connectionIcon, syncIcon, progressBar, batteryLayout, transferLayout, transferIcon and transferDonut really exist under those names in ActivityMainBinding. Only the donut is renamed here, so I still need to look at the layout to confirm the others match.

Other callers need the same treatment. DialogActionListener and DelayedActionRunnable also read activity.binding and are moving to ActivityMainBinding. DialogActionListener's NavHelper import moves from navigation to nav. MainActivity itself is opening up btAdapter, the location client and callback, and chargeIcon and chargeDonut, so Java helpers can reach them. Any remaining HomeBinding or utils.FileUtils references elsewhere probably have to go the same way, and I will search for them before building.

A test should pin the behaviour down. A connected event should make donutCharge visible and set the connected icon. A disconnected event should hide donutCharge and batteryLayout. In both cases the progress bar should be hidden only when the count is zero. The sync event should start the animation on syncIcon when connected. The transfer event should make transferLayout visible. A run with the binding left uninitialized should still throw the uninitialized property exception.